The book details screen no longer builds against the reworked model, view and reader classes it relies on. The book view, reader state, permissions object and library data manager have new names and shapes. This screen still calls the old ones: the old data-manager lookups, the book setter, the permission accessors and the book view fields. I want this screen brought in line with those classes, with no change in what the user sees. Opening details from the reader or from a file, moving a book's file, and showing its permissions should all keep working.

Today this activity is written against members that the surrounding classes no longer offer. To resolve a "book://" URI it reads the last reader state from `dataManager.lastReaderState`. For any other URI it calls `dataManager.findBookByFile` with a `File`. After a file move it repoints the record with `document.setFilepath(...)`. It reads `viewModel.book`, `viewModel.coverLabel` and `viewModel.hasReader` on the book view. It builds that view with `dataManager.settings.showReaderInfo`. It fills the permission rows through `reader.getPermissions()` and `getDescription(...)`. Elsewhere the same migration is under way: the annotation screen now reads `holder.document` and takes its source from the app model. The bookstore screen passes `bookSynchronizer` where it used to pass the data manager's data. So these old members are probably gone, and this file is among those left behind.

I won't add shims that bring back the old names. Instead I'll move every call site here to the new API. The book view now exposes the book through `getDocument()`, which the new LCP loader also uses. Its cover label role is now `cloudStatusView`, so that is the third argument to `bindCover` after a cover pick. The reader flag field is now `fromReader` and goes to `bindFileInfos`. The constructor now takes `getBookSource()` from the `LibraryDataManager` rather than a settings boolean. The reader state singleton becomes `ReaderState.instance`. The file lookup goes through `bookSynchronizer.findByPath(filesPath.getAbsolutePath())`. I take the absolute path so a relative URI path still matches stored paths, though I should confirm how `findByPath` compares paths. The filepath is now a plain field assignment. Permissions come from `getAllPermissions()` and `describe(...)`.

`refreshDisplay` calls `bindPresenter` on `detailsView` today. I'll point it and the initial bind at `viewModel`. `detailsView` is still assigned `viewModel` right before the first bind, so both names refer to the same object. The change only avoids depending on the base-class type for a method the concrete view owns.

The guards stay as they are. A null or non-matching reader state still falls through to the ordinary lookup. A null document still returns before any view work. With no reader, the permission block is hidden. A null permissions object also hides it. Each permission text view is filled only if it was mapped. In the move path, the record is still repointed only after the copy completes without an IOException, and `mustSave()` still follows. The `ReaderSDK.asList()` call and the bare `getFileFormat()` call are unclear in purpose. I'll leave them as they are, only switching the latter to `getDocument()`.

Any other callers of the old book view members also need updating, as do any readers of `lastReaderState`, `findBookByFile` or the permission getters. I still need to look at the presenter signatures to be sure `bindCover` and `bindFileInfos` accept the view types I now pass. Building the project will catch anything missed.

A test should pin down five behaviours. A "book://" URI whose id matches the current reader state's book opens that same book instance, with `fromReader` true. A file URI resolves through the synchronizer to the right book. After a successful move, the document's `filepath` is the picked directory, a separator, then the original name. The four permission rows show the descriptions for display, print, copy and play. The permission section is hidden with no reader or with null permissions.